Several Robolectric tests repeat the same helpers. Two are copied by hand: one reaches into the table's deck to put chosen card values on top, and one presses a button and opens the screen it launches. GamePlayTest, ScreenFitTest and StartApp each keep their own copies. These should live in one shared place, so that a fix to either helper reaches every test.

GamePlayTest has a private stack(String...) method. It reads gameDeck from the table and its cards list through ReflectionHelpers. Then, for each requested value in order, it swaps the first matching card from that position onward into place: player, player, dealer, hidden, then later draws. ScreenFitTest does a narrower version of this inline, moving an ace only to index 2. It also has its own next(Activity, int). StartApp repeats the click, getNextStartedActivity and buildActivity steps. The test helper class Home already holds open(button) and screen(intent), so it is the natural home for both helpers.

I'll move stack into Home as stack(Activity table, String...), and deal in GamePlayTest will call Home.stack(table, values). Home gains next(from, button), and open is rewritten to use it. GamePlayTest can then drop its Card, Deck, Collections and List imports. ScreenFitTest will stack "10", "9", "ace", "5", which still puts the ace in the dealer slot and also fixes the player's cards. One thing remains: if a value has no match left in the deck, the loop skips it silently, so that slot keeps whatever card it had. The tests should still show that dealing with a stacked deck produces the expected hands.